Every camera screen requests runtime permissions through the shared permission helper, but each one calls it with a different set of names. Examples are start() versus check() versus request(), addListener versus a versus subscribe, and backToOnDenied, redirectOnDeny, ignoreActivity and setTargetActivity for the same idea. The helper should offer one consistent API, and every caller, including CameraActivity, should use it. Behaviour must stay the same. A deep-link launch finishes when required permissions are denied. Any other launch returns to LauncherActivity.

CameraActivity builds its permission flow through PermissionHelper.createFlowBuilder. It sets required and optional permissions from CameraCtrl. On denial, a FROM_DEEPLINK launch calls finishOnDenied, and any other launch calls backToOnDenied(LauncherActivity.class). It then starts the request in two places, once at startup and once in the new-intent path. Each time it calls start().addListener with a FlowCallback and overrides onPermissionGranted. In the new-intent path, that override also calls handleNewIntent. The helper is being settled on one vocabulary: builder, requiredPermissions, optionalPermissions, finishOnDenied, fallbackActivity, request().subscribe, and FlowCallback hooks such as onGranted, onComplete and onDenied. The old names here will no longer match, so this file has to move to the new ones.

This is a rename and nothing more. I keep the control flow as it is: the deep-link branch, the MainScheduler.ERROR_CONSUMER error consumer, and the order of CameraCtrl.onPermissionResult before handleNewIntent. I map onPermissionGranted to onGranted, not to onComplete, even though LiveCameraPresenter and the Kotlin activities use onComplete. Switching hooks would change when onPermissionResult runs, because onComplete probably fires whatever the outcome. backToOnDenied becomes fallbackActivity, which other screens already use with LauncherActivity.

Other callers change together with this one: AiCamActivity, LiveCameraPresenter, AiBaCameraActivity, ShadeFinderCameraActivity, AcneCamActivity, SkinCareActivity, and TestSettingActivity, whose ActivityPermissions import also moves packages. Any callers I have not found will still need a look. A test should pin down two things. A non-deep-link denial goes to LauncherActivity, and a deep-link denial finishes. It should also check that onPermissionResult runs on grant in both paths, and that handleNewIntent runs only after permissions are granted.